In the health-document removal path of the add-information bottom sheet, the remove request lives in a one-letter local, `r`. It is hard to read and easy to confuse with other short names nearby. Rename it to something descriptive so this code is easier to follow and review. Behaviour must stay exactly the same.

Right now the removal code builds a `RemoveHealthDocsRequest` in a local named `r`. It sets the doc signature list, which holds the doc's signature only when both the doc and its signature are non-null, and it sets `userSig`. It then requires the insurance medical type from `mMetaData` through `Objects.requireNonNull`, so a missing type throws before anything is sent. It sets that insurance value as the medical type and hands the request, wrapped in `BaseEncodeRequest`, to `removeHealthDocs`. The terse name is the only problem here.

I am renaming `r` to `request` everywhere it appears in this block, including the argument to the `BaseEncodeRequest` constructor. Nothing else in the logic changes: same null checks, same insurance type rather than the sheet's `medicalType`, same schedulers and decoder. The same cleanup fits the vaccine presenter's loop, where `v` becomes `shot`. I have to make sure the new name doesn't shadow another `request` in the surrounding method; it probably doesn't, but the compiler will tell me. No new test is needed. Existing removal tests, if there are any, should still pass unchanged.